The wallpaper-list tests do not reliably start from a clean slate. Favourites saved by an earlier test can still be in storage. Tests that serve their own catalogue folder skip the shared server start-up, so they neither wait for the port nor drop image loads an earlier test left pending, and they can hang. The file also repeats its own reflection and fragment-lookup code. The favourite-heart checks duplicate what the favourites tests already cover. Each test should start from clean shared state, use the same helpers as the other test classes, and leave favourites coverage to the favourites tests.

Right now `setUp` in `WallpapersFragmentTest` clears `downloadPending` and then uses a raw `Field` to null `Favorites.mFavorites`. That only forgets the in-memory singleton. Whatever the favourites code wrote through Paper is still on disk, so the next `Favorites.getFavorites` call probably reloads it. A test that expects no favourites could then see hearts left by another class. The shared support class is gaining a step that destroys the Paper book and reopens storage. `FavoritesFragmentTest` and `MainActivityTest` are moving to it, so I'll call the same step here rather than keep a weaker, private version.

Two tests, `pullReloadAndRetryFetchAgain` and the failure-reason test, call `CatalogueServer.start(root)` directly with a temp folder. That bypasses the retry loop that waits while another run holds the port. It also bypasses the new clearing of Glide's engine `jobs` map. Per the support comment, pending loads from an earlier test answer to that test's main looper, so a fresh load of the same image waits forever. These two tests build fresh catalogues and reload, so they are exactly where that hang would appear. Both should go through the support class's start with a root folder.

The failure test starts with no server and checks the offline icon before starting one. Only the later start changes, so the "internet off" assertion before it keeps its meaning. The port-wait loop still gives up after its deadline by rethrowing `BindException`, so a truly stuck port still fails the test instead of silently passing.

`open()` loops over `getSupportFragmentManager().getFragments()` to find the `WallpapersFragment`. The other test classes now do the same thing through the shared lookup, so I'll use it too. That lets me drop the `Fragment` import. The pull-to-refresh test reads SwipeRefreshLayout's private `mListener` with `getDeclaredField` and `setAccessible`. Robolectric's `ReflectionHelpers.getField` does the same in one line, so `java.lang.reflect.Field` can go. It still depends on the field being named `mListener` in the support library version in use. Anything else would mean driving a real swipe gesture, which is more fragile in Robolectric than reading the listener.

The test `heartTogglesFavouriteAndNewTickFollowsRecent` mixes two concerns. The favourites test now clicks the hearts on the cards itself, turning card 0 on, card 1 on, and card 0 off. It then checks that only the second wallpaper survives a storage reopen. That covers toggling more thoroughly than the click-twice check here. So I'll drop the heart clicks and the `Favorites` assertions, rename the test `newTickFollowsRecent`, and keep only the tick checks. The `Favorites` import then becomes unused. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in the file before touching those imports.

Afterwards, `newTickFollowsRecent` should still assert that card 0 shows `tick_new` as `VISIBLE` and card 2 has it `GONE`. The pull-refresh test should still go from one shown wallpaper to two after `onRefresh`. Running the whole class after the favourites tests in the same JVM should neither hang on image loads nor pick up stale favourites.